In the Q&A screen's recommended tab, there is a gap in how refresh is handled. If the backend refuses the quality list request with a non-success code and gives no message, the user sees nothing happen. The list should then still load when the user pulls to refresh again. Today nothing checks this, so a regression could leave the recommended tab stuck empty after a silent refusal, with no way for the user to recover. I want a test that covers this case alongside the other Q&A job tests.

The Q&A tests already cover the expert question list paging. They set up the fake backend, open the QA tab through openQaTab, and wait on backend.requests(). The recommended tab is a different child fragment, QuestionRecommendListFragment. It loads from /v1/quality/lists when sysconfig's question_tabs marks a "recommend" tab as default. Nothing checks what happens when that endpoint answers with code 1 and null data. That reply probably flows through a failure path that shows no toast, and the fragment could stay in a refreshing or blocked state so later pulls never send a request.

To cover this, I add a test in QaJobsTest next to Job 28. I make the recommend tab the default and have the first response be the refusal. I find the fragment among qa's child fragments, then wait until the refused request has been sent. The refusal shows nothing on screen, so I can't wait on any UI sign. Instead I wait a short fixed time so its answer has arrived before I change the backend's answer. Then I stub a success with one row of type expert_question_recommend wrapping the shared QUESTION fixture. The test needs the import for QuestionRecommendListFragment.

For the pull, I call setRefreshing(true) on the IRecyclerView with id irc, inside the waitUntil loop. A single call could be eaten if the view still thinks it is refreshing, so repeating it mimics a user pulling again while nothing comes. The test passes once the row's text "Is rent deductible?" appears in the fragment's root. That pins down the recovery: after a silent refusal, a later refresh must actually request the list again and render it. If this fails, the fragment's error handling needs a look to see whether it resets its refreshing flag when no message is given.